When an order query fails, the pay-wait-check callback reports the payment info the SDK currently has saved, not the order the caller asked about. If a game checks an older or different order, it gets a callback naming the wrong order. The callback should carry the order that was queried.

In APaySDK.checkOrder the payInfo argument is already required. Its uid and order id go to CheckOrderUtil.doRequest. On success the branch builds its result separately. In the error branch, though, the listener builds an AppPayInfo from APaySDK.this.payInfo, which is the instance field holding the most recent payment. When the caller checks an order other than the current one, for example one with order id "O1" that the server cannot resolve, the PAY_WAIT_CHECK callback goes out with the current order's id. The game then believes its active order is pending.

The fix is to capture the argument in a final local, queriedPayInfo, and build the error-branch AppPayInfo from it. Java needs the captured variable to be effectively final for use in the anonymous IInfoListener. An explicit final local makes the intent plain. Reading the field at callback time would also race with a new pay call that replaces it. A test should run checkOrder on an unknown order and then on the real one, and assert that PAY_WAIT_CHECK carries "O1" while PAY_SUCCESS still arrives for the paid order.